The generated layout binding base classes, the review list binding among them, extend an unclear base type `g_2` and take a `c_2` component, both imported from package `r0`. This makes the bindings hard to read and hard to link to the standard data binding runtime. They should build on the standard AndroidX data binding base class and component type, with no change in behaviour.

`RecyclerListBinding4` extends `g_2` and its constructor takes a `c_2` binding component. It passes that component, the root view and the count 7 to super. The class comment ties that 7 to localFieldIds 0 to 6 in `ReviewSortListBinding.x()`. Several sibling bindings do the same: `HomeBinding`, `ManageFragmentBinding`, `EditFormBinding`, `SingleTextItemBinding`, `ImageTextItemBinding3`, `TwoTextItemBinding` and `ButtonPairBinding`. The `r0` names say nothing about their role. The constructor shape (component, root, local field count) matches `ViewDataBinding(DataBindingComponent, View, int)`, so these types are probably the AndroidX data binding classes.

I'll swap the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and change the superclass and the constructor parameter type to match. The super arguments stay the same, 7 here, and the field assignments stay too. This is a package-wide move across every binding, not a single file. Keeping a local alias or wrapper would leave the confusion in place. Subclasses that call these constructors, and any helpers that call `g_2`-specific methods, still need a look to confirm they build against `ViewDataBinding`. A compile of the module is the main check. A test could inflate the review list layout and confirm that binding variables still update the views.